Two display problems on the health screen need fixing. In imperial units, the height's inch remainder should read to one decimal, as the comment describes (68.9 in becomes 5 ft 8.9 in), but the converted value is rounded to two decimals, so odd extra digits can appear. The weight chart's zero-line series can also keep a stale x range from an earlier, longer record list, so it no longer lines up with the date labels.

The height branch converts centimetres to inches with UnitConverter.cmToInch and rounds with setScale(2, ROUND_HALF_UP). The comment says whole feet plus the remaining inches to one decimal. Rounding to two places lets a hundredths digit flow through to the inch remainder. Setting the scale to 1 makes the value match the comment. I should still check how the feet and inch parts are split further down, so the remainder does not pick up floating-point noise.

In the chart update, newValues3 (set3's zero points) is rebuilt only in the else branch, which runs when there are 7 or more records. With fewer records, dateList is padded forward to 7 dates but newValues3 is left untouched. If an earlier call had, say, 12 records, set3 keeps 12 points while the labels drop to 7. I would rather not add a second clear in the padding branch. Instead I clear and refill newValues3 once, after the if, with one Entry(i, 0) per entry in dateList. That covers both branches, because dateList's size is 7 when padded and equal to count otherwise. A test should load a long list followed by a short one and check that set3's point count equals the number of labels. Another test should check that a height converting to 68.9 in shows 8.9 as the inch remainder.